When AE2LT (an addon) is installed, typing a craft amount above the int limit into the amount dialog, e.g. 3000*1000*1000, should still open the crafting confirm screen of the dialog that Data Energistics extends. The plan must request the full 3,000,000,000 items instead of failing or being truncated.

The existing wide-request tests cover the plain case. They open the stick amount dialog, type an amount, press Start, and check that the crafting service is requesting STICK. Nothing covers the case where AE2LT is loaded next to Data Energistics. In that setup the amount dialog is probably handled by a different path, so a long amount may get clamped to an int or never reach CraftConfirmMenu. Fixing it likely means changing how the dialog's submit hands the value on when AE2LT is present. That code lives outside this test class and still needs a look.

For the test I am adding a case tagged TestGame.MODS_TAG, so it runs only in the environment where the extra mods are loaded. It opens the stick dialog, requests "3000*1000*1000", and asserts that the operator's open menu is exactly CraftConfirmMenu. It then waits for remotePlan() to arrive and checks that finalOutput().amount() equals 3_000_000_000L. That pins down both the routing to the confirm screen and a value beyond int surviving without truncation.